The tab video's player cannot show a video's campaign text over the picture. Videos can carry campaign text, but the player view has nowhere to put it, so the text never appears during playback. I want the player view to hold an overlay for campaign text, hidden by default, that the video detail screen can reach and drive with a start time, a duration and a replay interval.

MoviePlayerView is a FrameLayout. Right now it stacks a StyledPlayerView and a center-cropped cover ImageView, and it wires the controller visibility listener. Nothing else in it can display text over the video. The video detail screen already imports a CampaignLayout, a TextView that starts GONE and ticks once a second against the PlayerController position. Its visibility follows start_time, duration_time and replay_time. That screen needs one instance it can configure per video. The simplest option is for the player view to own the overlay. I create it in the constructor and add it after the cover, so it draws above both the cover and the video. I use WRAP_CONTENT for both dimensions so it covers only its text and the rest of the player stays visible. A getter, getCampaignLayout, exposes it. The other option is for each caller to inflate its own overlay into the player's parent, which would duplicate layout work and risk ordering bugs.

Some edge cases. With no campaign text, CampaignLayout's start() never posts its tick, so the overlay stays hidden. Calling release() stops the ticking and drops the player. Callers still need to call setPlayer, start and release at the right points. A test should pin down that the overlay is a child above the cover and that it is hidden until started with text.